The tooth tomography image fragment fails to compile against the project's current libraries and shared classes. It imports the event message class from a stale package and reads a field that class does not offer. It also calls OkHttp, RxJava and CompositeDisposable through short, unclear method names that do not match their public APIs. The fragment needs to build again, and its request and event handling should keep working as before.

Right now the fragment builds a JSON body with MediaType.i and subscribes the getInspectImageList call through I5(Schedulers.d()) and a4(AndroidSchedulers.mainThread()). It then registers the disposable with compositeDisposable.b. Its EventBus handler imports EventMessage from b5 and branches on eventMessage.what. None of these names match the public APIs. Judging by the neighbouring calls, they stand for MediaType.parse, subscribeOn(Schedulers.io()), observeOn(main thread) and CompositeDisposable.add. The project's EventMessage lives in com.drasazo.veldafen.event, and it probably exposes the event id as code rather than what. Other screens, such as VideoFilterResultActivity and SearchVideoActivity, are moving to those same names, so I'll follow that convention and not wrap anything in a local helper.

The behaviour has to stay the same. The network work still runs on the io scheduler and the result is delivered on the main thread. The disposable still goes into compositeDisposable, so it is cleared along with the fragment's other subscriptions. The event handler still acts only on 1004. I'll keep the local variable named what and just source it from code, which keeps the change small. I still need to confirm that EventMessage's code field carries the same value publishers used to set as what. The w4.BindingCommand import is left alone for now. A test should check that a 1004 event with a String payload opens the image detail and that other codes do nothing. It should also check that the inspect-image request is added to compositeDisposable.